The data model classes, starting with Content, annotate every JSON-mapped field with annotations imported from com.google.gson.annotations under the single-letter names a and c. It is unclear what these refer to, and they probably do not match the annotation types the Gson library actually provides. The models should be annotated with Gson's real expose and serialized-name annotations, keeping each JSON key exactly as it is today. That way the build works against the standard library and readers can tell what each annotation does.

Today each field in Content except isEnabled has two annotations, @a and a @c carrying the JSON key, such as @c("currentbundleId") on currentBundleId and @c("conId") on conId. The pattern matches Gson's expose marker followed by its serialized-name annotation. The single-letter names do not tell a reader that, and they probably do not resolve against the Gson dependency. I want the imports and every use to name Expose and SerializedName. Every key string has to stay the same character for character. Several keys differ from their field names, for example "currentbundleId" against currentBundleId, so any slip there would silently stop that field from being filled.

I am keeping the annotations and just naming them properly. Dropping them and relying on field names would break the mismatched keys, and it would change which fields are included if some Gson instance is built to exclude fields without the expose marker. isEnabled has no annotation now and I leave it that way, so it behaves exactly as before with whatever Gson configuration is in use. The same rename is needed in the sibling models in this package: SubCourseContent, StartQuiz, StudentResult, StreakLeader and SavedList. Any other file that imports these two names probably needs it as well. That is worth a project-wide search so no reference is left behind.

A test should parse a JSON object with the exact keys into Content and check the mapped fields. It should confirm that "currentbundleId" lands in currentBundleId and that a conId larger than the int range survives as a long. It should also confirm that isEnabled still starts out true after parsing. A similar round-trip check on StartQuiz's "couId" key mapping to courseId would catch any key that was mistyped during the rename.